Getting storage info for a quick app's local storage (the getInfo path, which getInfoSync also depends on) does not work reliably. The module checks the app storage adapter against an older provider contract and calls a method that no longer matches what the adapter offers, so callers can end up with a timeout instead of keys and size data. The adapter is also tagged with the wrong package version value. Storage info requests should return the real keys, current size and limit, and the adapter should carry the app's version code.

Today StorageModulePlus builds an AppStorageInfoProvider per package and caches it in storageAdapterMap. When info is requested, it only calls through if the adapter is a StorageInfoProvider, using getInfo, and the result handler only treats a StorageInfo as success. AppStorageInfoProvider is moving to the InfoStorage contract, exposing queryInfo and returning StorageInfo2 from queryStorageInfo. Once that happens, the instanceof check here fails for the app storage adapter, no callback ever fires, and getInfoSync reports a timeout, which the existing comment already describes as the behaviour for adapters that do not provide info. Even if the check passed, a result that is not a StorageInfo would be turned into a fail with code 200.

The fix is to follow the adapter's contract: check for InfoStorage, call queryInfo, and treat StorageInfo2 as the success type when building the keys and currentSize JSON. The old StorageInfo and StorageInfoProvider imports are no longer needed. InfoStorage and StorageInfo2 are used here without imports, so this class is probably in the same webapp.module.storage package; that still needs a check. I am also changing setVersion to take getPackageInfo().getVersionCode() instead of getVersion(), because the adapter should carry the app's version code. The exact type setVersion expects still needs a look.

Several edge cases stay as they are. A null database leads to a null result, which becomes a fail. A null callback drops the result. Adapters without the info contract still time out. A test should check that getInfo on an app's storage returns its keys and currentSize. It should also check that a failed or null query reports a failure, and that the cached adapter receives the version code.